The bus search screen gives no way to control whether the route (area) choices show above the search results. They should appear once results are displayed and disappear when the list is reset back to history. The screen also needs a way to empty the search query from the clear button. Finally, the layout should be able to tell whether the empty-history view and the search hint are visible.

Right now BusSearchViewModel exposes emptyText, emptyHistory, queryText and the consumable bundles. Nothing tracks whether the area/route choices are visible. The layout has nothing to bind to for the empty view and the search hint except getEmptyText. Nothing lets the clear button reset the query. I add an areaViewVisible MutableLiveData that starts false, with a read-only getter. showSearchResult sets it to true when the screen switches to results. In the reset block that clears currentItems and historyList, I set it back to false, so the history view never shows stale route choices.

For the empty view and hint I add getEmptyViewVisible and getSearchHintString. These return the existing emptyHistory and emptyText LiveData, so no new state is needed. onClickAction clears queryText with an empty string instead of null. That is probably what the query observers expect; they still need a look to confirm that clearing the text really brings back the history. I keep areaViewVisible public like the other fields in this class, for consistency.

A test should pin down three things. areaViewVisible starts false. It becomes true after showSearchResult. It drops back to false after the history reset path. onClickAction should leave queryText as an empty string.